The question list fragment in the homework "select questions" screen is nearly impossible to maintain. Its refresh, load-more, empty, error and list-binding calls go through short, unclear method names, so nobody can tell what each line does. It also uses an untyped base fragment, which forces a runtime cast of every view state. I want the fragment rewritten against the typed base fragment and the readable list and state-layout calls, with the same behaviour: loading, paging, empty and error states, and clearing checkboxes when a selected question is removed. It should read like ordinary code and be type-checked.

Today `SelectQuestionListFragment` extends a bare `BaseFragment` and overrides `getViewModel()` to return `listViewModel`. `render` takes a plain `ViewState` and casts it to `SelectQuestionListState`. That cast only holds because nothing else is ever sent; the compiler does not enforce it. The view setup is the real problem. The state layout gets `R(...)`, `Q(...)` and `W()`, and the recycler gets `s0()`, `R(DividerConfigAction)` and `z0(...)`. `render` uses `x0`, `L`, `U`, `T` and `V`, and rows are read through `e0()` or `W().models`. From the call sites alone I can only guess what each of these means.

The calls map onto the readable BRV and StateLayout API. `R`/`Q` register `onRefresh`/`onLoadMore`. `W()` on the layout is `showLoading`, and `L(false)` is `setNoMoreData(false)`. `U` is `showEmpty`, `T(!isNoMore)` is `showContent(!isNoMore)`, and `V` is `showError`. On the recycler, `s0` is `linear`, `R` is `divider` and `z0` is `setup`. `x0`/`e0` are the `models` setter and getter, and `W()` returns the `bindingAdapter`. I'll switch to those names and keep every argument as it is. One thing to watch: `W()` means two different calls depending on the receiver. I need to map it per receiver, not by name.

For typing, I'll move the fragment to `BaseFragment<SelectQuestionListState, QuestionListRequest>`. `getViewModel()` becomes an overridden `viewModel` property that returns `listViewModel`, and `render` then takes `SelectQuestionListState` directly. I'm not adding a local cast or a type check inside `render`, because the generic base should carry the type. That means `SelectQuestionListViewModel` also has to become `BaseViewModel<SelectQuestionListState, QuestionListRequest>`, and its `handleIntent` can drop the cast that throws on anything other than a `QuestionListRequest`. `RefreshLoadAction` and `LoadMoreAction` must become proper `Function1<PageRefreshLayout, Unit>` lambdas so `onRefresh`/`onLoadMore` accept them. They call `fragment.getViewModel()`, which still resolves through the Kotlin property getter. The activity's `onSelectionChanged` stays in use, and `QuestionRefreshAction` there changes in the same way.

The event subscriptions currently fetch a holder with `EventBus.getViewModel(EventChannel::class.java)` before `observeEvent`. The `bus.EventBus` object exposes `observeEvent` directly, so I'll drop the lookup and the `eventbus` imports. The refresh-event handler runs on `Dispatchers.IO`, so `showLoading()` must stay inside `launch(Dispatchers.Main)`. The divider config is passed as `DividerConfigAction.INSTANCE`, probably because it is a Java singleton rather than a Kotlin object.

Behaviour has to stay identical in a few places. A refreshing success replaces all rows and resets no-more-data to false. A non-refresh success appends through `addModels`. After either, zero rows means `showEmpty`; otherwise `showContent(!state.isNoMore)` runs. The `models?.size == 0` check still treats a null model list as non-empty, and I'm leaving that as is. In the remove-selection handler, `selectQuestion` comes from `bind.rv.models` and may be null; the `?.let` guard covers that. After unchecking the matching rows, I still call `bindingAdapter.notifyDataSetChanged()` so the cleared checkboxes redraw.

For tests, the fragment must compile without any cast in `render`. A refresh success should replace the models and clear the no-more flag. A load-more success should append. An empty result should show the empty state, and a failure should show the error view. Firing `EventRefreshQuestion` should put the layout into loading on the main thread. Firing `EventRemoveSelectQuestion` should uncheck the matching rows and update the activity's selected count.